In Polyline, when the map delegate fails with an exception that has no message, the error handling itself can crash the app instead of logging and moving on. Updating, showing, hiding, removing or checking visibility of a polyline should never bring the app down because of a message-less error. The failure should still be logged, and the visibility check should still report false.

Each delegate call in Polyline (updatePolyline, showPolyline, hidePolyline, removePolyline, isVisible) is wrapped in a try/catch for RuntimeException. The catch passes e.getMessage() straight to Log.e under the "VectorMap" tag. Many runtime exceptions, such as a bare NullPointerException, carry a null message. Android's logging probably rejects a null message with its own NullPointerException. If so, the handler throws, the original failure is lost, and isVisible never reaches its fallback of false.

The smallest fix is to wrap the message in String.valueOf in all five handlers. A null message then logs as "null", and the catch blocks keep their current behaviour. I considered passing the throwable to the three-argument Log.e. That would change the log output and needs a message string anyway, so I am keeping the one-argument form. I also considered a shared helper, but inlining the wrap keeps the change local. A test should make the delegate throw a RuntimeException with a null message for each method. It should check that nothing escapes and that isVisible returns false.